When a featured list load completes, the listener ends up in a loading state even after items were successfully shown, so the empty or loading view can wrongly come back over real content. After completion, the loading or empty state should stay only if the load delivered no items.

Right now `onSuccess` sorts the items and calls `onLoadingChanged(false)` and then `onItemsLoaded`. `onComplete` then unconditionally calls `onLoadingChanged(true)`. The existing comment already notes the problem: the final state depends on which callback the repository calls last. If `onComplete` fires after a successful load, the listener flips back to loading even though items are on screen. I track a local `delivered` flag inside `load`, captured by the anonymous callback. I set it in `onSuccess` to `items.isNotEmpty()`, and `onComplete` reports `!delivered`. This ties the final state to what actually arrived rather than to callback order.

For edge cases: a null list never reaches the assignment, so `delivered` stays false, and `onComplete` still reports loading. That matches the existing comment that the listener keeps its loading state. An empty list also counts as not delivered. `onError` is left as is, and I still need to check whether it should touch the flag.

Tests should cover these cases:
- a non-empty success followed by completion ends with false;
- an empty success ends with true;
- a null success ends with true;
- completion arriving with no success ends with true.